The function that works out where a video resumes from its saved history uses misleading local names. The saved history record is called `listData`, and the sources matched by section name are called `ckListData`. This makes the resume logic hard to follow and review. Rename these locals so they describe what they hold, and keep the behaviour exactly the same.

Right now the function takes an optional `history`, copies it into `listData`, and replaces it with the result of `findByVodId(vid)` on the IO dispatcher. That replacement happens unless the build is remote without the history flag. It returns an empty `LastHistoryInfoModel` when the record is null. It then filters `players` by `player_code`. In the first matched player's sources it looks for a name equal to `video_section_name`, and falls back to `video_section_index` when nothing matches. None of this is a list, yet the name `listData` says it is. `ckListData` has an unclear prefix and hides that it holds the sources that matched. I'll rename them to `lastHistory` and `matchedSources`.

This is a rename only. The null check, the smart cast used for `watch_time`, the `isNullOrEmpty` fallback and the `[0].index` picks all stay the same. The lambda inside `players.filter` keeps its `?.` access, even though the lambda in the `source` filter reads the same captured `var` without it. Other files in this change rename their own items separately. I still need to check that no later code in this function, below the visible part, refers to the old names. Existing tests of the resume result should pass unchanged: no history, a player with no match, a section name with no match that falls back to the index, and a name that matches.